The shared holder of the application context, base directory and launcher reference is called `Global`, a name that says nothing about what it holds. I want a name that plainly describes its role, with every caller following it, so readers stop guessing what it is for. Behaviour should stay the same.

In `TemplateDeleteListener`, when `VarietyWidget.handleItemDrop(item)` reports the template as in use, it keeps the template and shows a short toast (resource 2131429508). It gets the context for that toast from `Global.getContext()`. Nothing is broken here; the problem is the vague class name. The same holder also supplies `getBaseDir()` and `getLauncher()`, so renaming it to `AppContextHolder` fits what it does. I'm renaming outright rather than adding a forwarding alias: an alias would leave two names for one thing and let new code keep using the old one.

In this file only the import and the single call in the toast branch change. The delete branch for items not in use keeps its logic. The rename spans the whole project: the other variety widget classes, `VarietyTemplateStore`, `DownloadItemView`, `ThemeReloadTask`, `AppPermissionActivity` and probably more. Every reference and import must move, or the build fails. There is no behavioural edge case. A check should confirm that the project compiles with no remaining `Global` references, and that an in-use template still triggers the same toast and is not deleted.